The stock parser fills the level-2 handicap queue data by calling single-letter methods, `a(...)` and `b(...)`, on both the queue data object and the parser utility. Nobody reading it can tell which call sets the buy side and which sets the sell side, so mix-ups are easy. Callers should read clearly and say what they do. Parsing behaviour must not change.

In both parse paths, one reading a JSON object and the other a string map, the code takes the `BuyPosi` and `SellPosi` values and substitutes an empty string when a value is null. It then hands each value to `HSLevel2TenStallsHandicapParserUtil.a` with a boolean: true for buy, false for sell. The result goes into `handicapQueueData.a` or `handicapQueueData.b`. The only hint about which side is which is the boolean and the variable names nearby. I'm renaming the setters on the handicap queue data class to `setBuyHandicapQueue` and `setSellHandicapQueue`, and the utility method to `parseHandicapQueue`. That gives every call site a name that says what it does. I could add a comment at each call instead, but comments drift, and the unclear names would stay everywhere else they're used.

This is a rename only. The `has`/`containsKey` guards, the null-to-empty fallback, the boolean flags and the assignment to `stock.mHandicapQueueData` all stay exactly as they are. The definitions live in other classes, so I have to rename them there and probably update any other callers too. I also need to check that no subclass or reflection-based code depends on the old short names. To confirm the rename preserves behaviour, a test should parse sample `BuyPosi` and `SellPosi` input through both paths. It should check that the buy queue and the sell queue land on the correct side, and that null or missing fields give the same result as before.